AppComponent holds the driver's profile properties and the brand configuration as plain Object fields. Their real types appear only in the doc comments, so every reader has to cast and the compiler catches nothing. These fields should carry their actual protocol types so misuse fails at compile time.

Right now AppComponent declares driverProperties and buildConfig as Object. The only hint of what they hold sits in the comments: app.protocol.DriverProperties and app.protocol.BrandConfig. So any code that reads them probably casts. Any code that writes them could store anything without the compiler noticing. The fix is to declare the fields with those two types and trim the comments, since the type now says what the comment used to. I'll leave statusService as Object, because its comment names no concrete type and I shouldn't guess one.

Once the types are narrowed, writers that assign something other than those types will stop compiling. I still need to check every assignment site, and any reader's casts become redundant and can go. A compile of the whole project is the real check here. A small test could also confirm that a component built with real DriverProperties and BrandConfig values hands them back unchanged to the screens that read them.